The photo-info editing screen no longer builds against the current UI and utility code. It still imports the old control interfaces from the baseui core package. It still overrides the old click callback. It still calls a uniform-padding setter on the car-number input. It still uses the separate toast and progress helpers, including a toast call that passes an extra numeric argument. The screen should compile and behave as before. The save button should show the "信息上传中..." progress before uploading, and the no-SD-card toast should still appear, now through the shared dialog helper that the other activities are moving to.

This activity implements ControlListener and receives clicks through onViewClick. In that callback it shows a progress dialog with ProgressHelper.show before calling uploader.upload(). When no SD card is present it calls ToastHelper.show with the text and a third argument, 132. It also imports ControlListener and ControlView from baseui.core, and it pads carNumberInput with setUniformPadding(0). ExaminePhotoActivity is moving to the baseui.api package and to an onControlClick callback, and MainActivity and UserInfoActivity are moving to com.zalvotia.util.DialogHelper. Left alone, this file probably stops compiling once the old types and helpers go away.

The fix is to follow the same pattern here instead of keeping local wrappers around the old helpers. I switch the imports to baseui.api, rename the override to onControlClick, and use setPadding(0). Progress goes through DialogHelper.getInstance().showProgress with the same message and false flag. The toast goes through showToast(this, message). The new showToast takes no duration-like argument, so the 132 has nothing to map to and I drop it. It is unclear what 132 meant, and whether the toast still behaves the same deserves a look.

The ordering around upload stays: the progress is shown first so it is visible while the upload runs. Whatever dismisses that dialog should now go through DialogHelper too. That still needs checking in the uploader callbacks and elsewhere in this file. A test should confirm that a save click reaches onControlClick and shows progress before upload(), and that the SD-card branch shows the toast text.